When a server-flagged table such as TBLFATSB is fetched again with Güncelle, a document written on the phone but not yet sent should survive the refresh. The existing test for repeated Güncelle runs does not cover this. It needs a check that such a phone-only record is still in the table after later updates, and that it is present exactly once rather than lost or duplicated.

The fetch code for a table the server marks with AKTARIM (silTable == 1) is being reworked. It used to delete every row except unsent phone rows, with the condition IFNULL(MOBIL_FLAG, 0) <> 1 OR AKTARILDI = 1, and then fetch again. Now the table gets rebuilt with the server's columns: the old table is renamed to a _ESKI copy, the new one is created, and rows with MOBIL_FLAG = 1 and IFNULL(AKTARILDI, 0) = 0 are copied back through the common columns. The Güncelle loop in GirisTest checks the buttons, and the TBLINFO counts are checked after it, but nothing in it writes a phone-side record. That means the copy-back path is not exercised at all.

In the second pass of the loop (i == 1) I insert a TBLFATSB row with BELGE_NO "TELEFON1" through BtQuery, which needs a new import. A later Güncelle then has to carry it across the rebuild. After the loop I assert that TBLFATSB holds exactly one record and that it is TELEFON1. This pins down both survival and no duplication. It probably also shows that the server sends no TBLFATSB rows in this setup, which is worth confirming. I am assuming that BtQuery's Insert/Post marks the row with MOBIL_FLAG = 1 and AKTARILDI unset, so it matches the copy-back filter; that needs a look.